In the protocol list, a row that is recycled from an item with a delivery occurrence and then shown for an item without one still displays the old occurrence text and dates. Rows with no occurrence should show these fields empty, so drivers aren't misled about what was delivered.

The protocol list is a RecyclerView. Its adapter probably fills tvOcorrencia, tvDataProtocolo and tvDataEntrega only when the item has an occurrence. When it has none, the adapter leaves those views alone, so a ViewHolder reused from a delivered item keeps that item's text. The fix belongs in the bind path. Every bind has to write all three fields, using empty strings when the data is missing, instead of writing only in the "has occurrence" branch. I want explicit resets in the else path, not a new view per row, because recycling is the whole point of the adapter. The tvProtocolo "Não integrado com servidor!" text for row 1 should stay as it is.

The test should create one ViewHolder through the adapter and bind it to position 0, the delivered item. Then it binds the same holder to position 1, which has no occurrence. It should assert that all three fields are empty strings, so leftovers from the first bind are caught.